The station page size of 63 is hard-coded in several places: the category request's query and its end-of-list check, the genre, favorites and search requests, and the fragment's scroll check. Comments warn that these copies must stay equal. One change should resize every page, so the end of a list is never misjudged.

Right now `getParams` sends `count` as a literal 63, and `parseResponse` compares `stations.length()` against its own literal 63. The subclasses and `BaseStationsFragment` repeat the same number. I am putting the size on `StationsBatch`. The fragment already deals in batches but has no reason to know about request classes, so a field on the request parent would not serve it. While I am here, the local `nextOffset` is misnamed. On a short page it holds `categoryOffset + stations.length()`, otherwise `total_count`, or -1 when that is missing. That is a total count, not an offset, so I am renaming it and fixing the example in the comment.

The same cleanup also covers the other magic numbers in this area: the category ids -1000, -1001 and -4, and the type and view-type codes. In `RadioService`, `queryId` becomes `offset`. A test should check three things: `count` equals the shared size; a short page gives offset plus length; a full page gives `total_count`, or -1 when it is absent.